Some code in the main activity is hard to read and slightly fragile. The toast text built in refreshFeed casts each localized resource to String before appending it. Those casts add nothing, and they could fail if a resource ever came back as styled text. A few local and parameter names are also vague or misleading. There is a numbered `application1`, and the argument to onPerkSelected is called `id` even though it is handed to openProject as a project URL. Please tidy these spots with no change in behaviour, so the next reader isn't misled.

In refreshFeed the toast message starts from the loading string plus a space. Depending on the active mode, the favourite label, the funded label or the category name is appended. Each piece comes from getResources().getText, which returns a CharSequence, and the code casts every result to String first. String concatenation with a CharSequence already calls toString, so the casts are unnecessary. They are also a hazard: if any of these resources gains markup, getText can return a styled CharSequence that is not a String, and the cast would throw. Dropping the cast keeps the same plain text in `text` and removes that failure mode. Any styling is simply flattened, where before the cast would have thrown.

The renames are about clarity. In the restart-wait branch, the local holding the QuatelorClass application context is called `application1`, as if there were another one. It is the only one, so `application` is enough, and it is passed unchanged to the RestartWaitCallback constructor. In onPerkSelected, the String argument is forwarded straight to fragment.openProject, and judging by how projects are keyed by URL elsewhere, it is a URL, not an opaque id. Calling it `url` makes that contract visible. Java does not require override parameter names to match, so this does not break the interface. I probably should check the declaring listener interface and rename its parameter too, so the two agree. In ProjectFragment I want the same kind of cleanup: the ContentValues locals `cv2` and `cv3` become names that say what they hold, the starred flag update and the favourites row.

None of this should change behaviour, so no new logic needs testing. A useful check is that the refresh toast still reads the loading prefix followed by the right label for favourites, pledged and each category. Another is that selecting a perk still opens the matching project. The starred update and the favourites insert in ProjectFragment should behave exactly as before.